The class d_2 mixes two unrelated groups of members: the game SDK's runtime file helpers (picking the CPU ABI, copying core files, marking them read-only) and kotlin-reflect members. BelmeNexCoreManager's core install path, the report task, the download task and the core-loader setup all reach into d_2 for those file helpers. This makes it hard to see what the SDK code depends on, and hard to keep the kotlin-reflect parts separate. The SDK file helpers should live in their own holder, and every caller should use it. ABI choice, copy results and install paths must stay exactly as they are.

BelmeNexCoreManager uses d_2 in two install branches. In the clearing branch it deletes and recreates targetDir, picks the ABI with d_2.c(), and copies each file under dynamic_load/<abi> with d_2.d(src, dst). It then marks each file read-only, because Android 14 refuses to load writable code, but it only logs that result. In case 0 it copies libsud.so from the ABI subdirectory first and returns early on a nonzero code. Only then does it copy sud-dex.jar from dynamic_load itself. The helpers behave as follows. c() accepts only armeabi-v7a, arm64-v8a, x86 or x86_64, checks CPU_ABI before CPU_ABI2, and falls back to arm64-v8a. d() deletes the destination first and reports 0, -1 if the parent directory cannot be made, or -10401 for a missing source or an I/O error.

I'm moving c, d and the related SDK helper h, unchanged, into a separate Kotlin object next to d_2, with @JvmStatic on each. That lets Java callers keep the same static call form and only change the class name. I could keep thin forwarding methods on d_2, but that leaves the SDK parts tangled with the kotlin-reflect members I'm also splitting out. So every caller switches: this manager, ReportTask's log copy, r_2's download-completed log (h), and DispatchHolder's sudcore/utcore paths. The new d returns OperationResult while this file assigns it to RequestResult. I still need to check that those types line up, or the Java side won't compile.

Nothing else should move. The early return when the .so copy fails, the flag staying unset, and the ignored read-only result all stay as they are. Tests should pin down c()'s choice across the CPU_ABI and CPU_ABI2 combinations, including the fallback. They should also cover d()'s three result codes and its overwrite of an existing destination. Finally, they should confirm that the core and cache directory paths built from the ABI do not change.